The data-binding classes such as ListItemBinding register their view ids through R.ResourceIds, but the project's generated resource class exposes view ids as R.id. The bindings need to use the ids the build provides, so they compile and resolve the intended views again.

Right now the static initializer of ListItemBinding fills sViewsWithIds by mapping R.ResourceIds.avatar, title, text and disclosure to slots 1 through 4. R.ResourceIds is probably not the nested class the resource build generates for view ids; the standard place is R.id. The comment above those entries says the slots must match the indices cast in the private constructor. So the fix is to change only the id source and leave every slot number exactly as it is. I could add an alias class named ResourceIds that forwards to R.id, but that would hide the mismatch and duplicate generated data. Pointing straight at R.id is simpler.

The same R.ResourceIds pattern appears in many sibling bindings, including LabelBinding, DrawerBinding, CheckboxItemBinding and BoardViewBinding, so they all get the same swap. Any remaining references elsewhere still need a search. A build that compiles, plus a test that inflates the list item layout and checks that each of the four bound fields is non-null, would pin this down.